The code that parses user search results uses cryptic local names like `ua`, `sa` and `siwc` for the user count, the skill count and each skill entry. This makes the parsing loop hard to read and review. The names should say what they hold. Behaviour must not change: the same users and skills are loaded, and an empty result is still treated as a failed load.

The response handler reads the `data` array into `dataJSONArray` and stores its length in `ua`. If that is greater than zero, it loops over the users and builds `shopInfoList`. For each user it reads an optional skill array, stores that length in `sa`, and builds an `ItemWithCount` named `siwc` for every entry before adding it to `skillList`. None of these names tells a reader what the value is. So I am renaming them to `userCount`, `skillCount` and `skill`. These are method-local variables, so nothing outside the block can refer to them, and the rename cannot leak.

I am deliberately not touching the logic. The `> 0` check, the loop bounds, the null check on the skill array, and which setters receive `indus_id` and `indus_name` all stay exactly as they are. Pairing `setName` with the id and `setCode` with the name looks odd to me and probably deserves its own look, but changing it would alter behaviour. It should not ride along with a readability cleanup. Because this is a pure rename, the code only needs to compile and existing behaviour should be untouched. A parsing test would pin down that an empty `data` array still counts as a failure and that the skill lists have the same size and contents as before.